The styleable arrays for LoadingImageView, MapAttrs and SignInButton are written as raw integer literals such as 2130771985. Nothing ties those numbers to the attributes they are meant to stand for. If the attribute ids in the generated attr class change, or if a reader wants to check which attribute sits at which position, the arrays either drift silently or are opaque. I want each array to refer to its attributes by name, in the same order the existing index constants expect, so the code stays correct and readable.

Inside the styleable nested class, three int arrays hard-code attribute ids. LoadingImageView holds three numbers, SignInButton holds three, and MapAttrs holds seventeen. Each array sits next to index constants such as LoadingImageView_circleCrop = 2, LoadingImageView_imageAspectRatioAdjust = 0, MapAttrs_ambientEnabled = 16, MapAttrs_zOrderOnTop = 14 and SignInButton_buttonSize = 0. Those indices only mean something if the array order lines up with the attributes they name. With bare literals, the tie to R.attr is implicit. A renumbering in attr would leave these arrays pointing at the wrong resources, and nothing would flag it.

The fix is to replace each literal with the matching R.attr field. The order has to follow the index constants, not alphabetical order. For LoadingImageView that means imageAspectRatioAdjust, imageAspectRatio, circleCrop. For SignInButton it means buttonSize, colorScheme, scopeUris. For MapAttrs it runs from mapType through ambientEnabled, with zOrderOnTop at 14, uiMapToolbar at 15 and ambientEnabled at 16. I can't rename anything or reorder the index constants, because callers probably read TypedArray values through them.

I need to check that every R.attr name I reference actually exists in the attr class, and that its value equals the literal it replaces, so behaviour stays identical. A check could compare each styleable entry against its named R.attr field. It could also assert, for each _index constant, that the array at that position equals the expected attr id, paying most attention to the boundary entries at 0 and 16. The other index constants in MapAttrs should be checked the same way.